The map annotations repository no longer fits the shared paginated repository base class and the API helpers the rest of the app now uses. It still relies on the old result type, the old call helper, the old cache hook and the old cached-result wrapper, and it throws an error type from a package that is going away. Bring it in line with the sibling repositories so it builds and behaves like them: cache writes swap the stored annotations as one unit, the local flow reports successes the same way, and a failed delete on the server is reported as a failure.

Right now MapAnnotationsRepo extends PaginatedApiRepository but still speaks the old contract. It imports ApiResult from the bare api package and calls performCallDefaults from calls. It overrides publishResponse to write the response, and dbFlow wraps each DAO emission in CachedResult. The sibling repositories (AnnouncementsSessionRepo, SubZonesRepo) are moving to saveToCache, to a dbFlow function typed as Flow<PaginatedSuccess<...>>, and to app.api2.performCall, so this class has to follow. Otherwise it stops overriding the base hooks.

The main work is switching the overrides and call sites. Every performCallDefaults becomes performCall, the ApiResult import moves to app.api, and CachedResult becomes PaginatedSuccess. IllegalStateError from the errors package is replaced by the standard IllegalStateException, so that import can go. In saveToCache I keep store.runInTransaction, but inside it I call dao.clearAll() and then dao.syncInsert(response.results), not dao.replaceAll(response.annotations). The response now exposes its list as results, like the other response types. Doing both steps inside the one Room transaction keeps the swap atomic: if the insert throws, the clear rolls back and collectors never see an empty table in between. I considered a plain insert, as SubZonesRepo does, but that would leave annotations deleted on the server sitting in the cache. This repo has always replaced the whole set.

Delete needs more care. The delete endpoint probably returns a bare Retrofit Response with no meaningful body, and performCall probably treats any value returned from the block as success. A 4xx or 5xx would then come back as OkResult, and the local row would be removed even though the server refused. So inside the block I check isSuccessful and throw retrofit2.HttpException(it) when it is false. performCall should then turn that into a FailedResult, and the row stays, as the existing comment promises. I still need to confirm that performCall catches HttpException and maps it.

Edge cases: an empty results list still clears the table, and that is correct for a full replace. dbFlow maps every DAO emission, including an empty list, to a PaginatedSuccess. The comment above the transaction still mentions replaceAll; it describes the intent but no longer names the call, so I may reword it. Anything outside this class that read the response's old annotations field, or used CachedResult from this repo, probably needs a look too.

Tests should pin down four things. saveToCache should leave exactly the new results in the DAO. A failure during syncInsert should leave the previous rows in place. deleteAnnotation should return a failure and keep the local row when the server answers with a non-successful status, and remove the row on success. dbFlow should emit one PaginatedSuccess per DAO change.